The shop page test is fragile and checks too little. It looks for the shop badge by reading the overlay's item list, which does not reliably tell whether the badge is placed. It presses UP before the home screen may be taking keys. It expects the logo to appear as a 70x70 square, although only its width is certain to be 70. And it accepts any local URL as the shop link. The test should wait for the right moments and pass reliably. It should confirm that the logo is shown enlarged to 70 wide and that the link opened is the store's /shop page.

The test currently waits for the shop badge by checking that the controller's shopImage is in the Vector held in the overlay carousel's items field. The items helper returns an empty Vector when there is no overlayPanel. After that, the test presses UP at once. It measures the logo with logoSize, which returns the smaller of the number of rows holding a logo-coloured run and the widest run, and waits for that to be 70. Finally it accepts any platformRequest that starts with a 127.0.0.1 address.

Each of these steps can mislead. Reading the carousel's internal list ties the test to one storage detail. The badge widget's parent pointer is a more direct sign that the badge sits in the carousel, so I will compare shopImage's parent with the carousel. A small helper that returns the overlay's carousel can serve both that check and the later check of the focused badge. That helper assumes overlayPanel is already set, which is why the null check on shopImage comes first. The UP press can be lost if the home screen is not yet visible and taking keys, so I will first wait for the homeScreen element's isVisible2.

The logo check treats the logo as a square. The width is what the page guarantees. Row counting depends on how much of the picture has the logo colour, so the minimum of rows and width may never reach 70 even when the logo is right. I will return the widest run only once more than 35 rows hold the colour. That rules out the plain 35x35 image and any early frame before scaling, and returns 0 until then.

The link check should also name the path. I will match the whole output with a regex, with dotall so it spans lines. The regex requires the local address, a port of digits and then /shop, followed directly by a newline so that a longer path does not pass. The test must still show that GET /locator is never printed in shop mode. The Vector import goes, since nothing else uses it.